In the "my activities" list, an activity whose status is neither "processing" nor "terminated" can show a red or grey corner badge that belongs to a different activity. This happens after scrolling reuses a row. Such rows should show no badge, so the list doesn't mislead users about an activity's state.

In HuodongMineAdapter's getView, the hd_status badge is set only for two cases. "processing" gets subscript_red_r and "terminated" gets subscript_grey_r. Any other status leaves the ImageView untouched, and the existing comment already admits this. Rows are recycled through the holder pattern, so a convertView that last showed a processing activity keeps its red badge when it is rebound to an item with some other or null status. The fix is an else branch that clears the drawable with setImageDrawable(null). That resets the view for every status the two checks don't cover, including a null status, because the equals calls are made on the string literals.

I prefer clearing the image to toggling visibility. With visibility I would also have to restore VISIBLE in the two badge branches. Clearing keeps the change within the same conditional. I'm also rewording the comment to say that the badge is cleared. A test should bind a recycled view first with a "processing" item and then with an item of another status, and check that hd_status has no drawable.